The in-app web page screen loads every link it is given right inside the app, including links to other sites, which should not open in the app's own web view. The reward-video report request also still goes out over plain http. On top of that, the light status bar setup drops the stable-layout flag, so the layout can shift. The page should only follow its own site's links internally, the report should use https, and the status bar should keep all its flags.

Right now the screen's shouldOverrideUrlLoading logs the url, calls view.loadUrl on it no matter where it points, and returns true. So any link the page emits ends up in this web view. I want to keep returning true so the client stays in charge, but only call loadUrl when Utils.openInside, given this activity, the clicked url and the "url" extra the screen was opened with, says the link belongs inside. Returning false instead would just let the web view load everything again, so that does not help. The other web view screens and the FuliFragment2 welfare fragment take the same guard, while FuliFragment checks Utils.isSameSite instead, so the rule lives in helpers rather than being copied into each client. One edge case is the "url" extra being null. How openInside treats a null start page still needs a look.

Two smaller fixes go in the same file. The status bar block sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, then calls setSystemUiVisibility again with only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. That second call overwrites the first and loses LAYOUT_STABLE, so the fix is to pass all three flags in it. The set-video-ad request moves from http to https, to match the other callers of that endpoint. A test should check three things. A link on the starting site loads in the web view. A link to another site does not. The report request goes to the https address.